The screen for adding and managing a user's services no longer builds against the project's current helpers. Its share and timestamp helpers have moved out of the utility class it still imports, and its dialogs, floating add button and scroll behaviour call APIs under names the rest of the app's UI code does not use. The screen must compile again and behave exactly as before. Sharing a service card, confirming disable or delete, the phone-call dialog, and showing the add button when the list loads all have to keep working.

Today the activity leans on RippleUtil for three things. It uses captureView and saveShareImage to turn a MaterialCardView into a shareable image Uri, and parseTimestamp to compute expireDate before a delete. Elsewhere RippleUtil is taking on other work: MainActivity now calls RippleUtil.formatDuration, formatDistance, formatCircleArea and decorateMenuIcons, and a new label comparator uses RippleUtil.CompactRecord. The image and time helpers this activity needs now live in util.ShareHelper as captureView, saveBitmap and toMillis. So I point the import and the three call sites there and drop the app.cache.RippleUtil import. The arguments stay as they are: the view, the application context with the bitmap, and the same empty string for the timestamp.

The dialogs go through MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The rest of the UI code in this project works with a builder type, b_2, whose parameters sit in an h object reached through builder.b. I could wrap the Material builder in a small adapter. That would add a layer the other screens probably don't have, so I write against b_2 directly. The icon goes into params.c, the title into params.e and the message into params.g. The layout goes through n, the positive button through l, the negative button through j, and i shows the dialog. What i returns is still an H_2, which the phone-call flow needs so it can look up R.id.dialogTitle. The names are terse and their meaning is unclear from here, so I'll check each one against the b_2 and h definitions before trusting the mapping.

The listeners must not change. The disable confirmation passes ServiceConfirmListener with serviceId, position and a last argument of 0, and delete passes 1. That last argument is what tells the two apart, so a swap would silently delete when the user meant to disable. The cancel listeners keep the ids 13, 14 and 15, and the call dialog keeps ServiceOptionsClickListener with 7. The delete message still picks between two strings by comparing expireDate with System.currentTimeMillis(). Because toMillis gets an empty string, I want to confirm it handles that the way parseTimestamp did. If it doesn't, the message choice could flip.

Two more calls need new names. The add button's show() becomes h(true), and HideBottomViewOnScrollBehavior's slideUp(fab) becomes x(fab). The guards around the behavior lookup, the instanceof checks on C.e_2 and the behavior, stay. I'm not sure what the boolean on h means, so I'll check that it really shows the button rather than hiding it.

On the share path, when saveBitmap returns null nothing is shared and the user sees no message. That was already true and I'm keeping it. Other imports, such as g.h and o2.b_2, have to come in, and Material's builder import has to go. The other screens that used RippleUtil's share helpers probably need the same move, and I'll search for remaining callers.

A test should check several things. Disable and delete confirmations reach ServiceConfirmListener with the right id, position and 0 or 1. Both delete messages can be produced. The phone-call dialog returns a view where dialogTitle resolves. After the list loads, the add button is visible and slid up. A card share with a null Uri must neither crash nor start a share.